This file does not build against the libraries the project actually uses. Several of its signatures and calls refer to types and members that do not resolve. These include an oddly named Kakao receiver type, a time-field type with no clear owner, and a short accessor on an epub resource. Separately, migrating logs from the old storage directory writes empty entries, so every migrated log loses its contents. The file should compile against the real Android, Kakao, epublib and Joda-Time APIs, and migrated logs should keep the data they held.

Several parts of this helper point at names that do not hold up. The intent-building function takes its result receiver as `SingleResultReceiver$Companion$create$1`, a dollar-laden name whose purpose is unclear, and it probably cannot be referenced from ordinary Kotlin callers. The range check `i` takes a `datetime.TimeField` and calls `fieldType()` on it, yet the exception it throws is Joda's `IllegalFieldValueException`, which expects a `DateTimeFieldType`. The XML helper builds its `InputSource` from `resource.f()`, which is not a recognisable member of epublib's `Resource`. The log migration loop reads each old object and then adds `LogData(null)`, so the migrated file contains entries with no fields.

For each of these I want the plain public type the surrounding code already implies. The receiver parameter becomes `android.os.ResultReceiver`. That is the type Kakao's receiver actually is, and any subclass still fits. The time check takes `org.joda.time.DateTimeField` and reads its `type`, which matches the `DateTimeFieldType` import already present and what `IllegalFieldValueException` expects. The resource's stream comes from `inputStream`. I could instead keep the odd names and add adapter shims, but that only hides the mismatch. Widening to the library types is simpler, and callers probably need no change beyond their imports, though each caller still needs a look.

For migration, the old logger stored each entry as a map of its fields, and `LogData` wraps such a map, so I pass `item` through as `Map<String, Any>`. The cast is unchecked. An item that is not a map throws `ClassCastException`, and the existing `catch (e: Exception)` around the loop handles it. A map with non-string keys would only fail later, when something reads it. The call to `com.google.android.gms.analytics.a_2.A(item)` stays as it is; its purpose is unclear, and I leave it alone.

Tests should cover several points:
- Migrating an old file of field maps produces `LogData` entries with the same contents, not empty ones.
- `i` accepts values equal to either bound, since the range is inclusive.
- `i` throws for a value one below the lower bound or one above the upper bound, and the exception carries the field's type.
- The XML helper parses a real `Resource` through its input stream.
- The XML helper still returns null for a null resource.
- Building the Kakao intent accepts a plain `ResultReceiver`.